Local in-app notifications such as "update_auto_guding_number_input", "update_voice", "voice_save" and "get_theme_bg" go out through several differently named entry points: AnalyticsApi.Holder.INSTANCE, AnalyticsApi.Holder.instance, AnalyticsApi.AnalyticsConfig.instance and api, and DefLocalEB.api. Each uses its own verb. All UI code should post, register and unregister through one consistent messaging entry point, so producers and listeners share one channel.

This view talks to the event bus in two places. The seek bar listener posts "fozhu_auto_update_setting" (or the other event it picks) through AnalyticsApi.Holder.INSTANCE.post. Init registers an AutoGudingObserver for "update_auto_guding_number_input" through AnalyticsApi.Holder.INSTANCE.register. Other call sites reach the same kind of traffic through AnalyticsApi.AnalyticsConfig.instance, AnalyticsApi.Holder.instance and DefLocalEB.api, with verbs such as send, trackEvent, logEvent, subscribe and post. The name "analytics" also hides that these are local UI messages. Probably not every one of those paths reaches the same listener registry, so I move all of them together. A half-migrated set could post on one channel while observers listen on another.

I switch this file to MessageCenter.Holder.instance with post and register, keeping the event names, null payload and observer arguments exactly as they are. The settings activities, NumberInputAct, VoiceControlView, VoiceLocalAdapter, VoiceCollectFrag, FishThemeChildFrag and FishAutoUnlimitView get the same treatment. Subscribe and unsubscribe become register and unregister. A test should post "update_auto_guding_number_input" and check that this view's observer fires.